Across the definition classes, the "Severity Alert Event" is currently classed with the serious severity, not critical. Alert events should be classed as critical so they are treated at the same level as critical events. Emergency should stay the only event classed as fatal. This needs to hold in every definition class so the classes stay consistent.

Right now ArrayDefinition builds ALERT_EVENT with asSerious(). Its doc comments say alert maps to serious and sits one step below emergency and above critical. EMERGENCY_EVENT is the only event here mapped to asFatal. The comment notes that this file is where each level is tied to its severity, so changing the builder call changes how every alert-level event is classed. The fix is to switch ALERT_EVENT to asCritical(). I keep asFatal for emergency and do not add a new level, because the builder probably has no alert-specific level.

The same edit is needed in every sibling definition class, including StorageGroup, Volume, Port, HostGroup and the others, so they stay uniform. The comments that mention "serious", or that claim five distinct levels, need rewriting as well. A test should pin ALERT_EVENT to the critical severity and EMERGENCY_EVENT to fatal in each class. Any remaining uses of asSerious elsewhere in the project still need a look.